When managing a payment option, the payment flow can get stuck with the loading spinner still visible. This happens when fetching the payment URL returns nothing, or when an error is thrown during initiate/commit/fetch. The user has no feedback and cannot continue. In both cases the loader should be dismissed and the user told to try again, as the other failure branches already do.

In startPaymentProcessInt the flow is initiate, then a PUT commit via commitBookingPutRequest, then fetchPaymentUrl. The branches where the commit fails already hide loaderPayments and show the "Please try again" snackbar. A null response from fetchPaymentUrl falls through and does nothing, and a comment says so outright. The catch block only prints the stack trace. Either way the loader stays up forever. I'll add an else branch for a null response that hides the loader and shows the same snackbar. That matches the neighbouring branches, which touch binding directly at that point, so I'm assuming that part runs on the main thread there.

The catch block is trickier. An exception may arrive from any context, so I'll switch to Dispatchers.Main before touching binding. I'll use activity?.let rather than requireActivity(), so a detached fragment doesn't throw again inside the handler. Because the catch takes Exception, it would also swallow CancellationException. Then a cancelled coroutine, for example one whose lifecycle scope has ended, would try to update the UI. So I rethrow cancellation first. The sibling in PaymentOptionFragment gets matching loader and snackbar handling. Tests should pin down three things: a null fetch result leaves the loader GONE with a snackbar, a thrown exception does the same, and cancellation propagates without any UI change.